In the fast-reply list adapter, the second chat log of a multi-log item sits in a variable named only `chatLog2`, which says nothing about its role. The code should read clearly, so that later edits to attachment handling are easier and less error-prone. Behaviour must stay exactly the same.

In the branch where an item holds more than one chat log, the adapter takes `chatLogs.get(1)` into `chatLog2`. It then checks its type. Type 2 binds a file into `fileView` and makes it visible. Type 1 shows `picVideoView` and binds an image. Type 3 shows it and binds a video. Any other type, including a second text log, is left undrawn, as the existing comment says. The name `chatLog2` only records the index. What the code actually treats this log as is the attachment, so I am renaming it `attachmentLog`. This follows the same renaming pass as elsewhere in the code, such as `arg0` becoming `position` or `savedInstanceState`.

This is a purely local rename. The type comparisons, visibility calls, bind calls and the `chatSize > 2` handling all stay as they are, and nothing outside this block refers to the variable. No test is needed beyond confirming the build and that the same views appear for types 1, 2 and 3.